ExpenseFragment has date helpers whose parameters carry meaningless names. showDate takes a month called `i`, and theMonth takes an index called `s`, so callers and readers have to guess what each argument is. The wanted outcome is self-describing parameter names and docs, with no change in behaviour.

Today showDate(int year, int i, int day) zero-pads `day` and `i` into two-digit strings, and `i` is plainly the month. theMonth(int s) indexes a twelve-entry array of month names, and its doc comment says `s` must be 0..11 or it throws ArrayIndexOutOfBoundsException. Neither name tells a reader what to pass, which is risky for a helper with a hard bound. I'm renaming both parameters to `month` and updating the doc comment to match. This is purely a rename: the comparisons against 10, the padding and the array lookup stay exactly as they are.

A wider cleanup, such as unifying the 0-based index in theMonth with the padded month in showDate, would change behaviour, so I'm leaving it alone. A neighbouring fragment gets the same treatment for a misnamed animation variable. No new test is needed. Existing behaviour stays pinned if tests cover padding below 10 and theMonth at indices 0 and 11.